ProductInformationNavigator calls the fragment manager through short, unclear method names such as e1() and O0(). These names hide what the navigator does when it goes back or checks whether it may show a dialog. The wanted outcome is for these calls to use the readable FragmentManager API names while keeping behaviour identical, so the navigation logic can be understood and maintained.

Today popBackStack() calls activity.supportFragmentManager.e1(). Both showFullDescription and showWebView return early when supportFragmentManager.O0() is true. Even the comment in showFullDescription explains the drop-not-defer rule in terms of O0(), so it says nothing about the real condition. The sibling code is being moved to the named API at the same time: ProductNavigatorImpl's early return already reads isDestroyed, and e1() becomes popBackStack() elsewhere. That tells me e1() is popBackStack() and O0() is the isDestroyed check.

I'll map e1() to popBackStack() and both O0() guards to the Kotlin property isDestroyed. The showFullDescription comment gets reworded around isDestroyed() and still states that the request is dropped, not deferred. Nothing else changes: the showWebView dialog still shows on supportFragmentManager with ProductInfoWebViewDialogFragment.getTag(). Since this is a rename with no behaviour change, a test would check two things: with a destroyed manager, neither showFullDescription nor showWebView shows a dialog, and popBackStack() still pops the activity's back stack.